The Builder inside StreamConfiguration names the boolean parameter of setPlayLocalAudio, setSupportsHevc and setEnableAdaptiveResolution with the misspelling "enalble". It looks careless and shows up in IDE hints and generated docs. The parameter should be spelled correctly, with behaviour left as it is.

Three Builder setters, setPlayLocalAudio, setSupportsHevc and setEnableAdaptiveResolution, take a boolean named enalble. Each assigns it to the matching config field (playLocalAudio, supportsHevc, enableAdaptiveResolution) and returns this for chaining. The typo is cosmetic, but it appears wherever a tooltip or doc shows the parameter name. Rather than pick a name per setter, I'll rename it to enable in all three so they stay consistent with one another. I'm not renaming the methods or the fields.

Java parameter names are not part of a method's signature, so callers compile and behave exactly as before and nothing else has to change. The one exception would be code that reads parameter names by reflection, which is unlikely here but worth a quick search. Since this is a pure rename, no new test is needed. Any existing builder tests should still pass, confirming each setter still sets its field and returns the builder.